CallTimerDialog does not compile. It refers to its layout and view ids through the names R$id and R$layout, which the Java compiler does not resolve as the livelib resource classes. The same problem appears in several other dialogs and adapters. The dialog should build against the livelib module's generated resources and keep its current behaviour: the same layout, the same views bound, and the same close and chat click handling.

Right now bindViews looks up the close button, avatar, name, time and chat views through R$id. getLayoutId returns R$layout.N2, and onClick compares the clicked view's id against R$id.v3 and R$id.Ah. From Java source, the nested resource classes have to be reached as R.id and R.layout on the module's R class. The dollar form is not a name the compiler accepts for them, so the two imports fail to resolve and every reference after them fails too. The resource names themselves (v3, w2, Bg, Cg, Ah, N2) are unclear, but they are what the generated R holds, so I keep them exactly as they are.

I could import com.lorrenia.livelib.R and write R.id.v3. But the sibling files draw on several modules' R classes at once (common, live, livelib, shared.resource, general), and a single imported R would clash there. I use the fully qualified com.lorrenia.livelib.R.id and R.layout everywhere instead. That keeps every touched file uniform and leaves no doubt about which module's resources are meant. The onClick logic stays an if/else chain. Library R ids are probably not compile-time constants, so a switch would not be reliable there, and the existing structure already avoids it. Nothing else in the dialog changes. The check is that the module compiles, that the dialog inflates N2 and binds all five views, and that tapping v3 calls onCloseClicked and tapping Ah calls onChatClicked with userInfo when a listener is set.